When the server returns fewer than five gallery images, the home screen's image pager misbehaves. It always reports five pages and looks up URLs that were never received, so a short gallery cannot be shown or auto-slid properly. It should show one page per image it actually received, up to five, and keep cycling through just those. An empty gallery should still show "Server Error".

Right now the adapter in HomeActivity returns a fixed count of 5. Its getItem calls mUrls.get(pos), which throws once the pager asks for a position past the URLs we got. The setUI comment even says mUrls must hold at least getCount() entries. MainFragment's adapter has the same fixed count and also reads titles at the same position. The direct fix is to clamp each count to what is really available: Math.min(5, mUrls.size()) in HomeActivity, and Math.min(titles.length, mUrls.size()) in MainFragment. I'd rather do that than pad mUrls with placeholders. While I'm in getItem, I'll also pass the URL to ImageFragment through a Bundle and read it back in onCreateView. Otherwise a fragment the system recreates would lose its url field.

In the test, slidesEveryFourSeconds currently asserts page % 5. That should become page % getAdapter().getCount() so it holds for any count. The empty-gallery test gains a three-image phase first. It checks that the count is 3 and that the pager slides and wraps over those three pages. Then it empties the gallery, reopens the activity, and confirms the "Server Error" toast and a null adapter.